Interlocked.Exchange on an object reference fails when the location currently holds null: it throws ArgumentNullException instead of storing the new value. A null slot should be exchanged like any other, returning null, and only a missing location should raise ArgumentNullException.

Right now Exchange(ObjectRefWrapper, Object) takes LOCK, reads location1.getValue() into retValue, and throws ArgumentNullException("location1") when that value is null. Only after that check does it call setValue. The doc comment even says a null location is never overwritten. That is wrong for the .NET semantics. Callers commonly start with a null field and publish into it with Exchange, so this breaks lazy initialisation and the usual swap patterns. It also never handles a null wrapper: getValue would throw a Java NullPointerException before the check is reached.

The fix is to move the null test onto location1 itself, keep it inside the synchronized block ahead of the read, and then read and store as before. I'll update the comment to match. A test should check three things. Exchanging into a wrapper holding null returns null and leaves the new value in the wrapper. A non-null swap still returns the old value. Passing a null wrapper throws ArgumentNullException. The other object overloads, such as CompareExchange, probably need the same check.